Several names in the backend have typos or break Java naming conventions. Examples are `DateUtil.getdatesMonth`, `getServres`, capitalised locals and parameters, and handlers whose names don't match what they do. These make the code harder to read and search. Rename them consistently, with no behaviour change.

In DeployService, the month branch of the chart-axis code calls `DateUtil.getdatesMonth`, while the week branch right next to it calls `getDatesWeek`. The lowercase "d" is just a typo, and it makes the month helper easy to miss when searching. I'm renaming the method to `getDatesMonth` in DateUtil. Every caller has to follow in the same step or the build breaks: this call site, the axes map in DeployServiceTest, and any others a project-wide search turns up. The logic stays exactly as it is; only the identifier changes.

The same cleanup goes beyond this file. `getServres` becomes `getServers`. Capitalised locals and parameters such as `CostCenterChildrenList` and `CenterId` become camelCase. `getClusterByProjectIdAndEvn` is renamed to `getClusterByProjectId` because it only filters on project id, and that also removes the need for its explanatory comment. In JobsController, `addScript` becomes `addModule`, and the second `todayTypeStatus` overload becomes `totalTypeStatus`. Request mappings stay the same, so the HTTP endpoints don't move. The existing DeployServiceTest should keep passing with only its `getdatesMonth` call renamed, which shows the month labels still match.